When the store lookup for a zip code returns a store given only by its name rather than as a full record, the location screen breaks instead of carrying on. The screen should stay usable: the progress bar should go away, and pressing Next should still prompt the user to pick a location.

In BWWLocationActivity, the result handling catches ClassCastException on the assumption that the body must hold a SoapFault, and it casts result.bodyIn to SoapFault unconditionally. When the body is an ordinary response whose entry is not an object, such as a bare store name, that cast throws a second ClassCastException from inside the catch. The intended recovery never runs, and the screen is left broken. I'll make the cast depend on an instanceof SoapFault check, so a non-object entry is just logged and the normal flow continues. Widening the catch to swallow everything would also stop the failure, but it would hide unrelated errors. The same pattern in CopyOfBWWLocationActivity gets the same guard.

There is a related gap. When processLocation is cancelled while running, onPostExecute never runs, and that is where pbar is hidden, so the spinner stays on screen. I'll hide pbar at the point of cancellation in both activities. In the copy, two more problems need fixing. A JSONException on a zip with no match currently still calls checkProcessAsync around the previous lat and lng, so it should return instead. A running processUseMyZip should be cancelled before switching to the current location.

The test starts the activity with Zipcode 96813 and waits for processLocation to reach FINISHED. It then asserts that pbar is not shown and that clicking txt_finddubs_next toasts "Please select Location." The stubbed response that returns a name-only entry for that zip still needs a look in the test setup.